The practice result dialog refers to its layout, star images and button ids through bare integer literals rather than the project's generated resource references. Those numbers are assigned by the resource compiler and can shift whenever resources are added, removed or renamed. When they shift, the dialog could inflate the wrong layout, show the wrong star images, or stop answering clicks on its two buttons, with no compile error to warn anyone. Resources should be referenced by name, so the dialog stays correct as resources change and the code shows which image each score band uses.

The dialog returns a raw number from `getLayoutId`. It sets the five rating `ImageView`s from a ladder of score bands using three distinct integers. In `onClick` it switches on two more integers to decide between replaying and moving on. A score of exactly 100 gets five of one image. Scores from 90 up to but not including 100 get four of that image plus a second one. Scores from 80 to 89 get four plus a third. The ladder continues in steps of ten down to the `else` branch, which gives one of the second image and four of the third. Reading the pattern, the three numbers are clearly a full, a half and an empty star, but nothing in the code says so.

The cause of the fragility is that these literals are frozen resource ids. aapt hands out ids per build from the resource table. Any new drawable, layout or view id elsewhere in the project can renumber them. Because `setImageResource` and `getLayoutId` accept any int, the compiler cannot catch a stale value. The same problem exists in other screens, such as the banner dots and the staff exercise counter string, and those get the same treatment alongside this one.

I replace each literal with its symbolic form and import `flc.ast.R`. The layout becomes `R.layout.dialog_practice`, and the images become `R.drawable.star_full`, `star_half` and `star_empty`. The click cases become `R.id.practiceFirstIcon` and `R.id.practiceSecondIcon`. I could collapse the ten-branch ladder into a computed loop over the five views, since the pattern is regular. I keep the structure as is, though. The goal is to make references durable without touching behaviour, and a rewrite of the band logic would make it harder to confirm that every band still maps to the same images. Each branch keeps exactly the same full/half/empty arrangement it has now.

Some points still need checking. First, the three drawables and the layout must exist under those names in the resource folders. If a name differs, the build fails, which is the point, but I need to check that each mapping is right: the one used five times at 100 is the full star, the one used once per mid band is the half, and the trailing one is the empty star. Second, the binding exposes `firstIcon` and `secondIcon`, while the switch uses the ids `practiceFirstIcon` and `practiceSecondIcon`. I need to look at `dialog_practice` to confirm which ids those views actually carry. If they don't match, clicks would fall through both cases silently. Third, a `switch` over `R.id` values only compiles while those fields are constant. This is probably the app module, where they are. If the class ever moves into a library module, it needs `if`/`else` instead.

Nothing else in the dialog changes. The score text, the listener registration and the calls to `PianoTrainActivity.invokePlayAgain` and `invokeNext` through the `PianoTrainCallback` activity stay as they are.

A test should pin the band boundaries by checking which drawable each star view ends up with. I would test 100, 99, 90, 89, 80, 79, 70, 69, 60, 59, 50, 49, 40, 39, 30, 29, 20 and 19, so every branch and its edges are covered. It should also confirm that tapping each icon dismisses the dialog and calls the matching activity method when a listener is set.